Across the room and task screens and their list adapters, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `EditText` or `LinearLayout`. These casts are noise, and the IDE flags them as redundant. In this file they appear when the room list cell is built and when the open-door dialog is set up. The casts should go so the view lookups read cleanly and match each other across the app. Nothing about what the screens do should change.

The adapter inflates `fragment_main_room_cell` and builds a `ListCell` from six `findViewById` lookups: two cast to `TextView` and four to `ImageView`. Oddly, `tvLock` and `tvPower` are cast to `ImageView` despite their names. The open-door dialog does the same for `tv_title`, `ed_pdw`, `lin_Open_Before`, `lin_Open_In` and `tv_OpenDoor_In`. Those calls are probably resolving against the generic `<T extends View> T findViewById` signature, which would make the casts redundant. The type is then inferred from the assignment target or from the `ListCell` constructor's parameter types. I'll confirm against the compile SDK before relying on that.

The plan is to drop the casts and keep everything else identical. That includes the declared local and field types and the ids. The `ListCell` argument order stays the same, and the `final` modifiers used by the listeners stay too. There's one edge case. Inside the `ListCell` call, inference now depends on the constructor's declared parameter types rather than on my casts. That works while there is a single constructor. With an overload, the call could become ambiguous or bind to the wrong one, so I'll check that first. A type mismatch in a layout, such as `tvLock` not really being an `ImageView`, would still throw `ClassCastException` at runtime, just as it does today. Removing the casts doesn't change that behaviour.

The same cleanup belongs in the other adapters and activities that use this pattern: `TaskAdapter`, `RoomTaskAdapter`, `RoomTaskActivity` and `TaskInfoActivity`. That keeps the style consistent. There is no new logic to test. The useful check is that the project compiles and that the room list and open-door dialog still inflate and bind without cast errors. A simple instrumentation test that inflates a room cell through `getView` and opens the dialog would pin that down.